The sign-up and login fragments receive untyped result data from their observed status objects and cast it by hand to the expected GraphQL payload type at every use site. The fragments should get a correctly typed payload directly, so wrong types surface at compile time rather than as crashes.

In CreatePasswordFragment, the validity-check observer casts status.data to IsValidUserByPasswordQuery.IsValidUserByPassword? before reading status and operationTicketId. The password-update observer casts it to UpdatePasswordMutation.UpdatePassword?. These casts exist because the status wrapper's data is probably untyped. Nothing ties the cast to what the view model actually emits, so a mismatch only shows up at runtime as a ClassCastException. I plan to make the wrapper generic over its payload and have the view model's LiveData carry the concrete type. Then each observer just does status.data?.also and keeps the existing null handling and its status == true checks.

The same pattern runs through CreateUsernameFragment, LoginFragment, ValidateUserFragment, ForgetPasswordFragment and PinCodeFragment. In CreateUsernameFragment, even a String subtitle is cast. All of these drop their casts, and any GraphQL imports left unused go with them. A compile check is the main guard. A test should still confirm that a null payload and a false status take the same paths as before.